The presenter behind the image-marking screen's exports (saving the marked shot to its note, exporting the image, and exporting and sharing a PDF) guards its arguments with calls to single-letter `Intrinsics` helpers. Those names are unclear, and one name does two different jobs depending on how many arguments it gets. I want these guards to use the Kotlin runtime's named null checks, as the sibling exporters are also being moved to. The behaviour must stay the same: a null argument still fails and names the offending parameter. This matters so the export code reads plainly and stays consistent.

Today each public entry point of `MarkExportPresenter` checks its arguments the same way. The constructor checks `activity` and `view`, `saveMarkImage` checks `view` and `imageNote`, and `exportImage` and `exportPdf` each check `view`. On null, each calls `Intrinsics.a("name")` and then `throw null`. Inside the PDF success callback there is also a two-argument `Intrinsics.a(file, "it")` on the exported file, plus a one-argument `Intrinsics.a("context")` guard on the activity used as the share context. So the same unclear name `a` covers two meanings. With just a name, it reports a null parameter. With a value and a label, it checks that an expression result is not null. That makes each call hard to read without counting its arguments.

I'll map each form by meaning rather than by name. Every one-argument call under a null branch becomes `Intrinsics.checkNotNullParameter(value, "name")`, with the same label as before. The two-argument check on `file` becomes `checkNotNullExpressionValue(file, "it")`. Inside a null branch the checked value is null, so the call itself throws and names the parameter. I'll keep the trailing `throw null` as it is. I'm also deliberately not deleting or merging the guards. Some look redundant, such as the `context` check on an activity the constructor already checked, but removing them would change control flow, and this task only concerns naming.

The sibling pieces get the same treatment: `BitmapExporter`, `ImageSaver` and `PdfExporter` use the same mappings, and `NoteShotUpdater` uses the named uninitialized-property failure. `ImageMarkListener` now declares `saveMarkImage`, `exportImage` and `exportPdf`, so I need to confirm this presenter's signatures still match those declarations. A test should show three things. A null `view` passed to `exportImage` or `exportPdf` fails with a message naming `view`. A null `activity` passed to the constructor fails naming `activity`. A successful PDF export still shows the success toast, and it only offers sharing when the activity is neither finishing nor destroyed.